GMToolItemView, the GM report detail view, stores values in one-off locals that are used once and dropped: the clipboard handle in both label-copy listeners and the message text in the TextField listener. It also imports `Clipboard` for no other reason. This is the same clutter being cleared from the other forms. The wanted result is tidier listener bodies with exactly the same behaviour.

The detail view has two touch listeners. Each checks whether the event target is a Label, reads its text, stores `Gdx.app.getClipboard()` in a `Clipboard` local, and then calls `setContents`. The message field's `keyTyped` listener stores `textField.getText()` in a local `s` and sets `mMessageLabel` to that text with "#n" replaced by "\r\n". None of these locals is used again. The `Clipboard` import exists only for those two declarations. I'll chain the calls directly, keep the `text` local because it makes the Label cast readable, and drop the import once nothing refers to it. I'd rather do this in place than pull the two identical copy listeners into a shared helper. That would be a wider refactor than the local-variable cleanup I'm doing in PlayerInfoForm, IgnoreListForm, GameScreen and ShopForm.

Behaviour stays the same. The Label check still guards the copy. Both listeners still return false. The replacement string is untouched, and the order of calls is unchanged. A compile check should confirm the removed import is unused. A test, if any, should pin down two things: touching a Label copies its text to the clipboard, and typing "a#nb" shows "a\r\nb" in the message label.